The support screen's two required-field titles, the email title and the description title, each end in a red asterisk. The red colour is placed at fixed character positions that only fit the current English wording. In a translation where a title is shorter, such as a Persian one, the screen crashes when it opens. Where a title is longer, the wrong character turns red. Whatever the language, every field title should end in a red asterisk, and the support form should open without crashing.

In SupportActivity's setup, each title is built as the localized string plus " *" and wrapped in a SpannableString. A red ForegroundColorSpan is then set with hard-coded bounds: 6 to 7 for the email title and 12 to 13 for the description title. Those offsets land on the asterisk only for a title of five or eleven characters. Anything shorter makes setSpan throw, which is the crash in shorter translations. Anything longer colours a character before the asterisk and leaves the asterisk uncoloured.

The asterisk is always the last character, because it is appended as " *". So I want the span to run from length() - 1 to length() in both places. I could instead search for the asterisk's index in the string, but a translated title could contain its own asterisk, so that is weaker. Basing the span on the string's length depends only on what the code appends. The span flag and colour stay the same, and the existing comments need rewriting so they no longer describe the fixed offsets.

The test should pin down the asterisk under a language where the titles have different lengths. In the test, I build the activity with a controller and replace its resources with a subclass whose getString returns Persian titles of five and seven characters for support_email_title and support_description_title. The seven-character one would crash the current code. I set that through the activity's mResources field before setup. Then, for both titleText and titleText3, the first ForegroundColorSpan should cover exactly "*". Under the current code that test fails in setup, and after the change it should pass.